The share button in the history list is shown or hidden depending on login state. That check goes through `AccountManager`, while the other list adapters are moving to `UserManager`. The share button should follow the same login state everywhere, so that the history list and the other lists agree.

In the history adapter's bind method, the share layout's visibility depends on `AccountManager.isLoggedIn()`: visible when it returns true, gone otherwise. The click listener still calls `onShareClick`, and that stays as it is. The video list and the compact history adapter get the same update, switching to `UserManager.getInstance().isLoggedIn()`. If only some adapters change, the lists could disagree about whether a user is logged in. So I use the same call here rather than wrapping or keeping the old static check.

This file needs the `UserManager` import. I keep the `AccountManager` import, because other code in the file may still use it; I still need to check that. The ternary and the GONE case stay the same, so only the source of the login state changes. A test should bind an item with the user logged in and with the user logged out, and check that the share layout is VISIBLE and GONE in each case, driven by `UserManager`'s state.